The content class that the posts screen builds and remembers to render its list is called ChatListContent, but it renders the posts feed, not a chat. The misleading name turns up in the class itself, in the screen that constructs it, and in comments explaining when it is rebuilt. It should carry a name that matches what it shows, without any change in behaviour.

Today PostsScreenContent builds a ChatListContent inside a remembered slot. It ORs together composer.i for context, navigator, repository and networkMonitor and composer.h for isOnline, always with the non-short-circuit |. It constructs a new instance only when one of those inputs changed or the slot is empty, then stores it with composer.k0. The class lives in its own file, and there too it is named ChatListContent, with a thirteen-argument constructor. Nothing about it is chat-specific. It is the feed list for posts, so the name sends readers the wrong way. That matters most in the comments that explain the rebuild keys and the argument order.

I'm doing a pure rename to FeedListContent. I'm not changing the remember logic or the constructor argument order, including the noted quirk that refreshing and shareClick come after onLikeClick. The class file moves along with the rename. Besides the constructor call here, I'll update the isOnline field comment and the comment above changedInputs so they name the new class. Other references to the old name elsewhere in the project still need a search, since a leftover reference would simply fail to compile. No new tests are needed. The existing build and any screen tests should pass unchanged, confirming that the rebuild conditions still hinge on the same five inputs.